The embedded task view no longer builds. The reflection helpers it relies on now have stricter, typed signatures, and the platform APIs it calls are treated as nullable. Every reflective call, parameter-type list and system-service lookup in this view stops compiling, and the rest of the module is blocked with it. I want the view to build again against these stricter signatures without any change in behaviour. That covers density scaling, input injection, corner radius, display power and virtual display creation, which should all work exactly as they do now.

The view uses `ReflexMethod` throughout. It fetches the window manager service and the `ActivityTaskManager` instance, forces display density per user, and injects input events twice: once in a plain path and once in `onTouchEvent` after retargeting the event's display. It also sets the surface corner radius and toggles display state. Each chain ends in a bare `call()`. The `paramClasses` arguments are built from `Int::class.javaPrimitiveType` and `Float::class.javaPrimitiveType`. Virtual display creation calls `createVirtualDisplay` directly on `context.getSystemService(DisplayManager::class.java)`.

Two things broke this. First, `call` has probably become generic in its return type. In most of these sites the result is thrown away or only stored in a lazy property, so the compiler has nothing to infer the type argument from. Second, `paramClasses` now appears to take non-null `Class` values, while `javaPrimitiveType` is declared nullable. On top of that, `getSystemService` returns a nullable type, so a direct member call on its result is rejected. The other files touched alongside, `MultiMessageCatcher` and its controller callback closure, are being adjusted for the same kind of tightening.

For the calls I plan to write `call<Any>()` everywhere. Every site here either ignores the result or keeps it as an opaque receiver for later reflection, such as `windowManager` being passed to `target`. `Any` says no more than the code already assumes, and it keeps `windowManager` and `activityTaskManager` usable as targets. For the primitive classes, `!!` is the honest choice: `javaPrimitiveType` on `Int` and `Float` always yields the primitive class, so the assertion can never fire. I won't switch to `Int::class.java` instead. That happens to be the primitive class for `Int` too, but it would read as a different intent from the other sites. For `DisplayManager` I also use `!!`. A device that can host a virtual display always provides that service, and failing loudly here is better than quietly skipping display creation with a safe call.

Edge cases. The assertions turn what would have been a silent null into an immediate exception, but only in situations that cannot occur in practice. Whatever `call` does when a method is missing or throws probably stays the same, and I should check that specifying `Any` doesn't add a cast that fails when the reflected method returns void or null. That matters especially for `injectInputEvent` and `setCornerRadius`. The `ReflexField<Int>` read of the wait-for-finish mode, and its fallback to 0, already compile and stay as they are.

What a test should pin down: the module compiles. Touch injection onto the virtual display still calls `injectInputEvent` with the mode read from the field. Density forcing still passes the display id, scaled density and current user. Setting the corner radius on a `SurfaceView` doesn't throw when the reflected method returns nothing.